The two adapter callbacks in the home-page activity use misleading parameter names. The row index is called `mode`, and the child-view tag that selects which detail screen opens is called `i`. Anyone reading the click handling has to work out that these hold a row position and a content-type tag. The parameters should say what they carry, so the flow can be followed without guesswork.

In both anonymous listeners passed to `HomeGuanZhuAdapter`, the first int is stored straight into `clickedPosition`. That field is later used to update a row, either when `SetArticleLikeSuccess` runs or in `onActivityResult`. So the value is a row position, yet it is named `mode`, which suggests a display or status mode. In `onItemClick`, `i` is switched on to choose the target activity (case 1 opens `WenZangInfoActivity`), so it works as a tag for the kind of child item. I'll rename `mode` to `position` in both callbacks and `i` to `childTag`, and change the assignments and the switch to match.

This is a pure rename of local parameter names inside the implementing methods. Java matches overrides by signature, not by parameter name, so the adapter's interfaces need no change and behaviour is identical. It is probably worth checking the interface declarations and renaming their parameters too, so they agree, but that is optional. The existing comments about overwriting the position on a second click stay accurate. No new test is needed beyond confirming the code compiles and that clicking still routes to the same screens.